The post model is being given one consistent set of names across the app: the author is `author`, images are `imageUrl`, the body is `content`, likers are `likesUsers`, and the user kind is `userPostType`. Repository parameters are being renamed to match. The feed screen still builds posts and calls complaint with the old names, so it no longer compiles. It needs to be brought in line with the others.

The feed view model maps cached posts into `Post` using the old argument names. It passes `user`, builds the `User` with `image` and `type`, and passes `image`, `text` and `whoLikes`. It also calls `postRepository.complaint` with `id =`. The other screens are moving to `author`, `imageUrl`, `userPostType`, `content` and `likesUsers`. The group mapper is moving to `commentsCount`, `whoLikesNames`, `videoUrl` and `isAllowComment`, and the feed already passes those. So the feed only needs the remaining argument renames, plus `postId` for the complaint call. I'm keeping named arguments rather than switching to positional ones, because with this many same-typed fields a positional call could silently swap values.

Behaviour should not change. `whoLikesNames` keeps its `?: ""` fallback. The Moshi adapter still decodes the stored likers JSON into a list of users; only its target argument is renamed. The complaint result still goes through `mapL` to a toast and is merged into a single `_news` event. It is worth checking that the feed's `User` reference resolves to the same nested type the group code calls `Post.User`. A test should map a cached post and check that the author fields, image, content and likers land in the right properties. It should also check that complaint is sent the post's id as a `Long`.